On the daily K-line chart, the volume panel under the candles shows moving-average values in its legend, such as "5=…万" and "10=…万", but no average lines are drawn over the volume bars. Users see numbers with no matching curves. The volume moving averages should be drawn as lines over the bars, each in the same colour as its legend entry, the way the price averages are.

VolumeIndicator.drawAll currently calls only drawBars, so the averages it computes reach the legend text and nowhere else. The indicator already has a count of series and a drawLine helper taking an index, bounds and a colour, probably the same helper other indicators use for their moving-average lines. So I loop i from 1 while i < count and call drawLine with AppConfig.colorPaletteF[i] for each. That skips index 0, which I take to be the volume series that the bars render, and gives each average its legend colour, assuming the legend uses the same palette index. I draw the lines before calling drawBars. I still need to check whether that order leaves the lines visible where bars overlap them, or whether the bars should go down first.

The existing test only asserts the legend strings. I extend it by drawing the day chart onto a bitmap-backed Canvas that overrides drawLine and records the paint colour of every line lying strictly between subTop and subBottom, which is the volume area. The test then asserts that colorPaletteF[1] and colorPaletteF[2] both appear. That ties the 5- and 10-period lines to the sub-chart and to their legend colours without checking pixels.